Calling unbind on the spouse-details screen's binder does nothing. It keeps its reference to the activity and raises no error on a second call. It should release the activity when unbound and fail clearly if unbind is called again. The same should hold for the other screens' binders.

SpouseDetailsActivityUnbinder only stores the target passed to its constructor, and its doc comment says it defines no unbind behaviour. So after the screen is torn down, the unbinder still holds the activity. A repeated unbind call also goes unnoticed. I want unbind to drop the target reference and throw an IllegalStateException with "Bindings already cleared." if the target is already null. Clearing the bound view fields as well is not part of this. The other binders (Spouse, SpouseAdd, Dashboard, Country and so on) get the same body. That keeps the pattern uniform, and it is probably better than relying on whatever the Unbinder interface provides. The createUnbinder doc comment needs updating so it no longer says there is no unbind behaviour.

A test should bind, call unbind once and see no exception. A second unbind should throw IllegalStateException with that message.